The view binding for the OA invoice detail screen (ActivityTagihanOaDetailBinding) does not use the standard view-binding lookup. It finds its views through a helper imported from the Glide image-loading package, whose name and purpose are unclear. It also reads ids from R.ViewIds instead of R.id. Other bindings in the app already use R.id, so this class is inconsistent and hard to trust.

This binding and its sibling bindings should use the standard AndroidX view-binding child lookup with R.id ids. They should keep binding the same views, in the same order, with the same missing-view reporting.

Today the bind method of ActivityTagihanOaDetailBinding walks a labelled block, missingId. Each step sets id first, looks the view up with c_2.l(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. This leaves id pointing at the first view that could not be found. The progress view is different: it is kept as a plain View and passed to LayoutProgresbarBinding.bind only after its null check. That way the nested bind is never handed null from this method. Everything else is ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView lookups.

There are two problems. First, the lookup goes through c_2.l, imported from com.bumptech.glide. It is unclear what that name means, and a layout binding has no reason to depend on an image-loading package. Second, the ids come from R.ViewIds rather than R.id, which is where Android places view ids. ActivityRiwayatPesananDetailBinding already reads R.id, so this class does not match its siblings. Whether R.ViewIds resolves at all still needs a look. Either way, R.id is what the generated resource class guarantees.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. Every id then comes from R.id. That method is generic over the view type, so the explicit casts are redundant. ActivityDepositPembayaranBinding drops them and relies on inference. Here I keep the casts so that every step keeps its shape and only the helper and the id source change. I also keep passing the local id rather than repeating the R.id constant in the call, so the value assigned and the value looked up cannot drift apart. I assume c_2.l and findChildViewById behave the same. One detail is worth keeping in mind: the AndroidX helper searches the children of rootView, not the root itself. That probably matches what these layouts expect, since none of the ids should belong to the root.

For edge cases, the order of lookups must stay exactly the same, from imBack through txvTipeBayar. When several views are absent, the earliest one is the one that gets reported. Each id must be assigned before its lookup, or the report names the wrong view. The progress handling must stay as it is: an uncast View, null-checked, then handed to LayoutProgresbarBinding.bind. Every name now read from R.id has to exist in the layout. I should confirm that against the resource XML rather than assume it.

The same swap is needed in the sibling binding classes that use c_2.l and R.ViewIds. That includes ActivityTagihanBarangDetailBinding and ActivityDepositPembayaranBinding, plus ActivityRiwayatPesananDetailBinding, which already uses R.id and only needs the helper changed. Other binding classes probably need it as well. After that, I should check whether anything else still imports c_2 before deciding what happens to it. The build also needs the viewbinding artifact that provides ViewBindings, which is probably already present.

A test should inflate the real layout and confirm that bind returns an object whose fields are non-null. It should also confirm that the nested progress binding is populated. A second test should inflate a layout missing one of these ids and check that binding fails. The error should name that id and not a later one, which proves the id-before-lookup ordering survived. The rest of the method probably turns id into a resource name for that message, so the test should assert on the name.